The minor tick marks on the crop surface ruler are spaced wrongly: how many strokes fit between labels is judged from the wrong physical length. Strokes can end up crowded or too sparse. Each minor stroke should be checked against its real on-screen spacing, so strokes stay at least the minimum pixel distance apart in both metric and imperial.

Right now the loop over divisors i of gap converts gap / i straight into a physical distance through getDistMmOrIn, as if gap / i were a length in millimetres or inches. Then it multiplies by the PPI and the image scale and compares the result with rulerStrokeMinDistancePx. But gap is a subdivision count tied to textStep (in one branch it is textStep * 5), not a length. The real spacing of one minor stroke is the physical length of one textStep divided into gap parts, times gap / i. So the pixel estimate is off, and strokeCount is picked wrongly.

I'll compute the physical length of textStep through getDistCmOrIn, which probably matches the units the labels use (cm or in). Then I scale it by (gap / i) / gap. The loop, the gap % i == 0 guard and the strokeCount = i - 1 assignment stay as they are. Because gap % i == 0, the integer division gap / i is exact. Multiplying by the returned distance first keeps the later division by gap from being truncated, assuming that distance is floating point. I still need to check that. A test should pin down strokeCount for a known PPI, scale and minimum distance, in both measure settings.